Topic sync can stall or lose data. When the server returns a full page, sync never asks for the next page and never reports completion, so it hangs in an unfinished state. When saving subscription changes fails, the error is only logged and the sync pointer still moves forward, so those changes are skipped for good. An error response whose body cannot be parsed can crash processing instead of ending as not synced. Paging should continue when there is more to fetch, failed writes must not advance the pointer, and bad error bodies should still end as NOT_SYNCED.

Three paths in TopicSyncProcessor go wrong today. On a full page, where responseCount is at least requestedCount and both are non-zero, topicPointer is a hard-coded empty string. So the TextUtils.isEmpty guard never passes, getUserTopics is never called, and the unconditional return skips the SYNCED status. The sync just stops. In processSubscriptionChanges, the catch around updateTopicSubscriptions logs and swallows the exception, and the caller then saves nextPointer anyway. On the error path, gson.fromJson on a non-JSON body can throw, even though the code after it already treats a null errorResponse as fine.

My plan is to read the stored pointer from bullhornConfig's preferences under "topic_sync_pointer". That key has to match the one the pointer-saving code writes, and I still need to confirm that. Then getUserTopics is called only when a pointer exists, and the return moves inside that branch. A full page with no stored pointer now falls through to SYNCED instead of hanging. I also pass the user id from BullhornCore.dependencies!!.getUserId() into getUserTopics where topicPointer used to go. That parameter probably expects the user id and the repository likely reads the pointer itself, but I need to check its signature. The non-null assertion keeps the existing rule that this fails if the contract was never initialized.

For the insert failure I rethrow after logging, so the pointer save never runs. I'll update the comment to match. I also need to check how callers of this processor handle the exception. For the error body I wrap fromJson and fall back to null, which keeps the outcome NOT_SYNCED.

Tests should cover four cases. A full page with a stored pointer fetches the next page and sets no SYNCED. A full page with no pointer ends SYNCED. A failing insert leaves the stored pointer unchanged. A malformed error body yields NOT_SYNCED without throwing.